The table tests do not act like a player. A "tap" calls a touch node's listener directly with a touch end, skipping the stage's hit-testing. The money sliders are never moved, so every join, raise and exchange amount is just the slider's default, and nothing proves the amount sent follows the slider. Tables are also never closed between tests, so one test's table can still react to another test's server messages. I want these tests to tap and drag the way a player does, check the amounts the sliders produce, and close each table afterwards.

Today the test's tap helper takes a touch-node name and an optional actor, looks the node up in the scene tree, and calls its listener's onEvent with TouchPhase.END before running 500 frames. That is not what a finger does. It skips finding the actor under the touch, skips the down and move phases, and lets the test pass null or an arbitrary actor as the target. A button that could never be hit on screen would still pass. The sliders are never touched at all, which is why the exchange test can only say the amount is 2000 "at half", and why the join and raise checks never look at the money.

I am moving the input to GameHost, so the same player-level tap and drag serve this test and the Poker, Lieng and XocDia tests. There are two tap forms: one finds the node carrying a touch name in a loaded scene, which covers the buttons, and one taps a given actor, which covers the seats. A drag starts at a slider's middle and moves by dx, dy. The test's own tap(String), tap(Actor) and drag(String, dx, dy) just call these and run 500 frames, as before. The code suggests two other routes: keep invoking listeners, or set the slider value on the table directly. I am taking neither, because both skip the part that matters, which is the stage routing a touch to the right actor and the board reading the money off the slider's position.

With real drags, each amount can be pinned to a number worked out from the position. For the join, 60 right of the middle of a 300 px slider is 70%, and 1000 + 0.7 × 3000 = 3100. For the upright raise slider, 60 up is 180 of 240 px, 75%, and 100 + 0.75 × 1000 = 850, so the raise slider must read its vertical axis. For the exchange, the board reads 40%, giving 1800 over the 1000–3000 range. Its comment measures against the 250 the exchange board reads rather than the slider's own width, so I still need to check which width each board divides by. The tests should pin the sent value in every case, because that is the behaviour a player sees.

The bet-options sequence needs reordering. Tapping fold for real probably leaves me out of the hand, so the queued-choice checks after it would no longer test what they mean to. I am moving fold to the end. Before that, I tick call any, then fold check, and assert that only fold is pending. Then I tick call any again and assert that my next bet_turn answers at once with bet_choice 2. That pins both that one queued choice replaces the other and that the one left standing is the one sent. The first raiseClick tap must still send nothing, so the sent-count check stays.

Real frames and real input make stale tables a problem. The @Before opens a new table for each test, and nothing closes the old one, so it can keep hearing GameHost pushes and add to the sent list. An @After that calls table.removeFromParent(true), as the lobby does when it closes a table, fixes that. The TouchPhase and GameApp imports go, and org.junit.After comes in.

The same changes apply to the sibling table tests: the same helpers and teardown, seat taps by actor, and the Lieng join checked at 260 from its own drag. XocDia's direct listener calls on seats, touch names and dialog buttons become GameHost taps.